The update download progress bridge in WebAppInterface labels its values misleadingly. The first value is not a download id, and the names passed on to window.comanda.onUpdateProgress hide what each number means. The names should describe the values without changing what the page receives.

Right now the onDownloadProgress lambda calls its three parameters downloadId, progress and total, and it interpolates them in that order into the onUpdateProgress call. Lambda parameters bind by position, so these names are only labels. My reading is that updateManager actually supplies a progress value, then the amount downloaded, then the total. I still need to check that against the declared type of onDownloadProgress before I commit to progress, downloaded and total. The service connection's onServiceDisconnected also has an opaque arg0, and I want it to read className like the rest of the Android callbacks.

This is a rename only. The order of values in the JavaScript string stays the same, so the web side needs no change. I will not reorder anything to match what the old names seemed to imply, because that would break the page's handler. A test, if one is added, should confirm that onUpdateProgress still receives the three values in the order updateManager emits them.